Several of our hand-maintained view binding classes, including the one for ReviewFragment, call helpers from a `v.b` package. The helpers have single-letter names like `c.b`, `c.a` and an anonymous `b` with an `a(View)` method. It is unclear what these do, they don't match the ButterKnife library the classes claim to use, and the classes declare `Unbinder` without providing `unbind()`. I want these bindings to use ButterKnife's real helpers and satisfy the `Unbinder` contract, so they build against the library and stay readable. View lookups and click behaviour must not change.

Right now the ReviewFragment binding constructor wires every field through `c.b(source, id, description)` and, for typed fields, wraps that in `c.a(view, id, description, Type.class)`. The click on `textForOnComment` is attached with an anonymous subclass of `b` that overrides `a(View)`. From the shape of the calls, `c.b` looks like a required-view lookup and `c.a` like a checked cast. `b` looks like a click listener base class. But the names are unclear, and `v.b` is not something the rest of the project should depend on.

The root problem is that the class imports `butterknife.Unbinder` and says it implements it, but all the real work goes through this unexplained package. There is also no `unbind()` method. Unbinder probably declares `unbind()`, so the class likely doesn't even satisfy its own interface. I'll confirm that against the library version we pull in.

One option is to drop the helpers and hand-write `findViewById` plus casts. Another is to delete these classes and let the annotation processor generate them. Hand-writing would lose the descriptive failure messages the description strings feed. Regenerating is a bigger change with wider effects. The existing call shapes already line up one-to-one with ButterKnife's internal `Utils`. `c.b(source, id, desc)` becomes `Utils.findRequiredView(source, id, desc)`, and `c.a(view, id, desc, cls)` becomes `Utils.castView(view, id, desc, cls)`. The `b`/`a` listener maps to `DebouncingOnClickListener` with `doClick(View)`. So the smallest faithful fix is a mechanical swap that keeps every id, every description string and every target field exactly as it is.

Some details need care. The `fl_interceptor` frame and the `noCommentButton` local are looked up and cast but never stored on the target. I'll keep those lookups so a missing or wrongly typed view still fails the same way. The click body that builds the fragment logic from `target` stays untouched; only the override's name and base class change. For `unbind()` I'll add an empty override rather than start nulling fields and clearing the listener. Nothing unbinds today, and introducing teardown here would change behaviour beyond the scope of the fix. DebouncingOnClickListener probably suppresses rapid repeat clicks. I still need to check that this matches what `b` did, because a behavioural difference would surface on the comment button.

The same treatment is needed across the other binding classes that use `v.b`. QuestionAnswerFragment and ElasticSearchCategorywiseFragment only need the `Utils` import and an empty `unbind()`. ZoomImageActivity also needs `DebouncingOnClickListener` and its own empty `unbind()`. Once every class is converted I'll search for any remaining `v.b` imports. If none remain, that package can probably be removed in a follow-up, after checking nothing else references it.

For tests, the first thing to pin down is that constructing `ReviewFragment_ViewBinding` on the inflated layout populates each field: `view0`–`view4`, the percent text views, the rating bar, the toolbar, the image and the recycler view. Each should have the expected type. A layout missing one of these ids should fail with a message naming the field description, probably as an IllegalStateException from `findRequiredView`. A click on `textForOnComment` should reach the existing handler logic. Two clicks in quick succession should be checked against the debounce behaviour so the change in base class is deliberate. Calling `unbind()` should simply not throw.